The decoder's 16-bit PCM output check in DecodeEngine compares against a bare magic number 2, explained only by a comment. Readers have to trust that comment. The check should state plainly which encoding it expects, and its behaviour should stay exactly the same.

When the codec reports a new output format, DecodeEngine reads the sample rate and channel count. If the format carries a "pcm-encoding" key whose value is not 2, it throws an IOException saying the decoder output is not 16-bit PCM. A comment ties 2 to AudioFormat.ENCODING_PCM_16BIT. The literal works, but it is opaque, and it relies on the comment staying accurate. The framework already provides the named constant, so I compare against AudioFormat.ENCODING_PCM_16BIT directly and import android.media.AudioFormat. I keep the "pcm-encoding" key string as it is, because changing it is a separate concern.

The logic stays the same. A missing key is still treated as the 16-bit default, and any other encoding value still throws. I reword the comment so it no longer pretends to explain a magic number. A test with a mocked output format should confirm that a 16-bit or absent encoding passes and that a float encoding still raises the IOException.